Several Nutale device commands ignore the on/off argument the app passes in. Starting and stopping the non-owner feature, enabling and disabling the alert setting, entering and leaving pairing, and switching running mode all send an empty payload, so the device cannot tell which state is wanted. The running-mode command also appears to go to the same opcode as the alert setting. Each of these should send the state the caller asked for. Separately, when writing the pairing status fails, callers are never told, so the UI waits with no result. Callers should get the failure reported.

Today the controller builds each of these toggle commands from a `CommandData` with an empty byte array. The boolean argument (`isStart`, `isAlert`, `isPairing`, `isRunning`) is accepted but never used. The comment "Start and stop are not distinguished, the same command is sent for both" says as much. For non-owner control on 769, alert config on 514 with type 2, pairing status on 259 with type 3, and running mode with type 1, the device gets the same frame whatever the caller wants. On top of that, `executeDeviceRunningMode` writes to opcode 514, the same one the alert command uses, even though its command type is different. That looks like a copy slip. Running mode should probably go to 513, next to 514 in the config range, but I should confirm that against the protocol definition.

The fix is to carry the state in the payload as a single byte, with separate enable and disable values chosen from the boolean. I want those values named in `BLECommand` alongside the existing command constants, not written as magic numbers at four call sites. That way, if the device's encoding turns out to differ, for example 0x01/0x00 against something else, only one place changes. I need to check that `CMD_NUTALE_PROTOCOL_ENABLE` and `CMD_NUTALE_PROTOCOL_DISABLE` exist there as bytes, or add them. I also need to check that `BleUtil.compactCommandData` handles a one-byte payload the way it handles an empty one, meaning any length field gets computed from the array.

For the pairing-status write near the top, the `onFailure` override only logs, so the `deviceResultCallback` that other paths resolve is never called on failure. I'll forward `address` and `errorCode` to `deviceResultCallback.onFailure`, guarded by a null check like the sibling callbacks. Success handling stays as it is. The failure may also be reported somewhere else, which would make the callback fire twice, so that needs a look.

A test should capture the bytes handed to the write methods. For each of the four commands it should check that the payload holds the enable byte when the flag is true and the disable byte when it is false. It should check that running mode targets 513 and alert stays on 514. It should also simulate a pairing write failure and assert that the caller's `onFailure` receives the same address and error code.